The submit screens that pick an approval decision and then choose next-step or copy recipients each get their API client differently. NYgddSubmitActivity uses ApiClient.createMMOpinion(), while its siblings use getInstance(), getApi() or a timeout-specific variant. The same screens also refer to the copy-recipient row and its label in the shared submit layout binding by names that differ from screen to screen. The goal is for every one of these screens to make its decision and people requests through the same token-aware API entry point, and to address the copy-picker row and label consistently, so a layout or auth change does not break screens one at a time.

In NYgddSubmitActivity three requests go out through ApiClient.createMMOpinion(). The first is getMMOpnion with "applicationForm$api$getDecisions". The second is getMMOpnionPeople with the method chosen for the selected option. The third is getMMOpnionPeople with "applyModel$api$getOrgAndUser" for copy recipients. NSbglSubmitActivity and HQWXSubmitActivity do the same kinds of calls through getInstance(), and DCDBSubmitActivity uses getApi(). That means the decision and people endpoints are reached through several client factories. This is probably why the requests do not behave consistently when a token is needed. I want all of them on ApiClient.getTokenApi(). DCDB's submit keeps its 30-second client, now through createTokenApi(30). I considered leaving createMMOpinion() in place and giving it token handling, but the other screens already call different factories. Switching each call site to getTokenApi() gives one clear path rather than another near-duplicate factory.

The second issue is the binding. canSelectOption shows or hides the copy row based on booleanParam, sets the "选择抄送人员：" label and attaches the click handler that calls hasEmptySelection(). The callback that builds the name string afterwards rewrites that same label. This screen reaches the row and label as ccLayout and ccText, while NSbgl and HQWX use h and i, which are unclear names. The shared layout for AcivityBaseSubmitBinding probably now exposes the row as footerLayout and the label as scmText. If so, the old references no longer compile, and every subclass has to switch to those names. That covers four places in this file: the visibility call, the initial label text, the click listener and the label update after selection.

Some behaviour should not change. The appDecision values still come from decisions.get(finishBack()) and copyDecision. The existing comments already flag two risks: copyDecision can be null when no "copy" decision has loaded yet, and the decision index depends on staying aligned with the options list. I am leaving both as they are, because this work is only about the client and binding names.

Other screens need the same treatment. HQWX also switches ShowLoading() to showDefaultLoading(), and DCDB calls bean.toH() where it used to call parseDecisionConfig(). A test should confirm these points. Decisions load and the option list appears. Choosing an option whose booleanParam is true shows footerLayout, and choosing one where it is false hides it. Tapping the row fetches copy recipients. After a selection, scmText shows the chosen names under the label.